The word knowledge-point detail screen no longer builds, because the shared pieces it relies on have been reworked. These include the word model, the tapped-word popup data, the audio button, the tag views, the sentence word-layout builder, the mastery display and the note and difficult-word repositories. The screen needs to compile again and behave as it does today. It shows the word, its pronunciation, audio, tags and example sentences, toggles the difficult mark, and lets the user edit or delete a personal note. Until this is fixed, the whole app fails to build.

Today KpWordActivity imports app.model2.Word and uses older call shapes throughout. The bubble observer checks `bubble.dismiss` and calls `playWordAudio`. The pronunciation view uses `setPronunciation`. The audio buttons call `playResource()`. Tag views take `keepText = true`. Sentence words are built with `textColorRes`/`hintTextColorRes`/`transTextColorRes`/`displayMode` and bound with `isWhiteTheme = true`. Mastery is shown with `isFull = false`. The repository is reached through a `difficultKpDao` property and `id =` named arguments. None of these match the reworked APIs, which sibling screens such as KpGrammarActivity and KpNoteEditActivity are moving to as well.

The word type is the deepest change. Many callers still say `Word`, including the `handleItemClick(kpword: Word)` signature. So I import app.model4.ResourceItem under the alias `Word` rather than rename every use. That keeps the rest of the file untouched and makes the migration easy to read. I need to check that the extensions I call on it still resolve for ResourceItem: `text2`, `pronunciationPair`, `translation`, `requireResource` and `uid`.

The rest is mostly mechanical, but a few renames need care because their meaning might be inverted. `isFull = false` becomes `onlyNum = true`; I read both as "show just the number", but that should be confirmed on screen. The difficulty tag moves from `keepText = true` to `customColors = true`, which fits because it passes explicit text and background colors parsed with Color.parseColor. The grammar screen also moves to `customColors = true`, from `withStroke = true`. The course tag simply drops `keepText`, since it has no custom colors. The sentence layouts lose `isWhiteTheme`. Colors now go through `textColorPrimary/Secondary/Third` with `textDisplayMode = 1`, and the `false` positional argument stays in place. The audio buttons switch to `playOrDownloadIfAbsent()`, which probably fetches a missing file before playing. That is arguably better than only playing what is on disk, and the grammar screen does the same. The repository calls become `getDifficultKpDao()`, `getKpNote(kpid = …)` and `insertKpNote(content = "", kpid = …)`.

Some behavior must survive exactly. The bubble observer must still set the dismiss flag, now `isDismiss`, and post the same bubble back. LiveData replays its last value to a new observer, so without the flag a recreated activity would pop the word again. Deleting a note still writes an empty string rather than removing the row, and `refreshNoteState` still treats null or empty content as no note, so the hint comes back. A word or sentence with no audio resource still leaves the button with a null resource through `firstOrNull()`, and the button needs to cope with that when clicked.

Outside this file, whatever defines the bubble data, the audio button, LevelTagViews, CourseTagViews, `buildWordLayoutViewModel`, the mastery view and the repository has to offer the new names. Other users of the old names will break too. KpGrammarActivity and KpNoteEditActivity are being updated alongside this screen, and the new HSK resource detail screen uses the same layout family. I still need to search for any other caller of `setPronunciation`, `playResource`, `isWhiteTheme` or `keepText`.

Tests should check four things. A tapped word's popup does not reappear after the activity is recreated once it has been dismissed. Tapping an audio button with no resource does not crash. Toggling the difficult mark flips the lightning icon to match the stored state. Deleting a note restores the hint text. It is also worth a visual check that the difficulty tag keeps its parsed colors and that the mastery view shows only the number.